Several places in the app check the Android version against the bare number 21 before sizing card views, web views or reading picked images. The magic number hides intent and is easy to mistype or misread. The checks should name the Lollipop API level explicitly while keeping exactly the same behaviour on every device.

In this activity there are three version gates written as Build.VERSION.SDK_INT < 21. One sizes the cardContainer height to cardHeight. One, in loadWebView, gives the webView explicit layout params using cardHeight. The third picks the pre-Lollipop, cursor-based path when handling a chosen image's Uri. The same literal probably appears elsewhere too: MyCardActivity.loadWebView and the DetailFragment height code use it as well. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so I keep the strict less-than comparison and every device behaves exactly as before.

I'm not changing the constant to a <= test or to a different level, and I'm not folding the branches into a helper. Doing either would change or hide behaviour in what is meant to be a readability change. Edge cases are limited to devices on exactly API 21, which must still take the else path. No new test is really needed. A quick check that layouts on API 20 and 21 render as they do now would confirm nothing shifted.